The word-list and favourites tests each read the word on the pager's current page by reaching into the page's view, finding the `text1` TextView, casting it and taking its text. That chain is repeated in several places, which is noisy and easy to get wrong. Several of these assertions compare a `String` against a raw `CharSequence`, so they would break if the view ever held styled text. The tests should ask for the displayed word as a plain string, with the same meaning everywhere.

Right now every check of the displayed word spells out the same chain: `currentPage(pager).getView().findViewById(R.id.text1)`, cast to TextView, then `getText()`. `WordListTest` does this twice in `assertEquals` and once inside an `idleUntil` with `contentEquals`. `FavouritesTest` does it twice more. The `assertEquals` calls compare a `String` to a `CharSequence`, and that only passes while `getText()` happens to return a `String`. If the TextView ever holds a Spanned, `String.equals` returns false. The `contentEquals` form avoids that, so the tests currently use two comparison styles for one question.

I'll put a single helper next to `currentPage` in `AppTestSupport`. It takes the activity and returns the `text1` text converted with `toString()`. Then every call site uses plain `equals`, including the `idleUntil` condition. A custom matcher or a page-object wrapper would work too, but the support class already collects static helpers like `currentPage` and `favoriteOf`, so one more fits there. `AppTestSupport` needs the TextView import. Both test classes need the static import. The `text2` length check in `WordListTest` still reads its view directly, so that file keeps using TextView.

While I'm here, `openCard` in `WordListTest` builds the ScreenSlideActivity itself. I'll route it through the existing `openPager` so pagers are opened in one place. The helper still throws a NullPointerException if no page is current. That is why the `WordListTest` callers keep waiting with `idleUntil(() -> currentPage(pager) != null)` first, just as they do today. The assertions themselves stay the same: archwire, then bracket after swiping to position 4, crowding, and the favourites words.